The share-permission test in SetAndShareTest is harder to read than it needs to be. It checks that no dialog is showing with assertTrue on a `== null` comparison. When that check fails, the message does not say what object was there. The same test also spells out the fully qualified org.robolectric.shadows.ShadowActivity type inline instead of importing it like the other shadow classes. We want the assertion to state its intent directly and fail with a useful message, and the imports to be consistent, without changing what the test covers.

Right now the share test clicks R.id.share. It checks the permission request code and that WRITE_EXTERNAL_STORAGE was requested. Then it confirms no dialog appeared with `assertTrue(ShadowDialog.getLatestDialog() == null)`. If that ever breaks, JUnit only reports an AssertionError with no detail. assertNull states the same expectation, and when it fails it prints the dialog object that was found. That is much more useful when debugging a flaky permission flow. Later in the same test, the IntentForResult for the ACTION_MANAGE_WRITE_SETTINGS request (code 200) is typed with the fully qualified name org.robolectric.shadows.ShadowActivity, even though ShadowAlertDialog, ShadowContentResolver and ShadowDialog are all imported normally.

I considered leaving assertTrue and just adding a message string. assertNull is the idiomatic choice and needs no hand-written text. For the type, a plain import of org.robolectric.shadows.ShadowActivity fits alongside the existing shadow imports. I'll add both imports, assertNull and ShadowActivity. I should confirm the test file has no other class named ShadowActivity that the import would clash with.

This is a readability cleanup, unlike the StartTest rework happening alongside it, which adds new assertions, so behaviour must stay identical. The test should still pin down three things. First, the permission request uses code 1. Second, no dialog shows before the permission result arrives. Third, the denied result produces the "You need to grand permissions for avail this feature" toast. I'm not touching that toast text here. Afterwards I'll rerun the test to make sure it still passes unchanged.